Tapping download on a movie can crash the app or fail quietly. The signed download URL comes back on a background thread, and the download starter then shows toasts and starts the download from that thread. Toasts and the download start should run on the main thread.

Today DownloadStarter.startIfNeeded runs its checks in place. It toasts if the URL is null or blank, looks in DownloadStore for an existing entry of the same type, toasts "Download já em andamento" if it finds one, and otherwise calls activity.startDownload. ClickDispatcher calls it from the success callback of TokenManager.getSignedDownloadUrl, and that callback probably arrives on a worker thread. Toast.makeText off the main looper throws, and startDownload probably touches UI as well. I could make every caller hop threads, but the starter is the one place that always needs the UI thread. So I wrap the whole body in activity.runOnUiThread and turn the early returns into return@runOnUiThread.

The failure callbacks in ClickDispatcher show their toasts directly, so they need their own runOnUiThread wrapping. If the callback already comes on the main thread, runOnUiThread runs the block at once and nothing changes. A test should fire the callback from a background thread and check that the toast appears and the download starts.